On the evaluations screen, the star ratings become wrong as you scroll. A comment with a low rating can show five lit stars when its row reuses one that held a higher-rated comment, so the list shows scores that customers never gave. Each comment should show exactly as many lit stars as its rating, with the rest dark, however the list is scrolled.

In getView, EvaluateAdapter lights iv1 through iv5 with ic_star_light when starSum is above 0, 1, 2, 3 or 4. It never sets a star back to dark. When the ListView hands back a recycled view, the holder's ImageViews keep whatever the earlier row drew. A 3-star comment placed in a row that last showed a 5-star comment therefore keeps stars four and five lit. The text fields are fine because tvtime and tvinfo are always set.

My fix is to set all five stars on every bind, picking ic_star_light or ic_star_dark from the same thresholds. I could instead reset all five to dark first and then light some, but that sets each lit image twice. A loop over an array of the holder's views would also work. With only five views, explicit ternaries keep the change small, and a short comment will explain why every star is assigned. A starSum of 0 or less now gives five dark stars, and anything above 4 gives five lit stars. The test should scroll the comments list to the bottom so rows are recycled, then check that a lower-rated comment far down still shows a dark fifth star and a top-rated one shows it lit.